The flight payment screen's button handler still reaches into the fare section through old binding names. It uses `fareBinding.breakupBinding` for the breakup panel, its expand icon and the total net price text, and `fareBinding.walletBalanceText` for the wallet balance. The payment layout now exposes this section under different names, so these references no longer match the generated binding. Expanding and collapsing the fare breakup and reading the total and wallet values for the analytics event should keep working against the current layout, with no change in behaviour.

Right now the handler has two jobs that touch the fare section. In the toggle branch it checks whether `breakupContainer` is visible (0). If it is, it sets the grey plus icon and hides the panel (8). Otherwise it sets the grey minus icon and shows the panel. Further down, when neither `holdFlow` nor `holdConfirmFlow` is set, it reads the total net price and the wallet balance as view text, together with the member id, before the analytics event and the payment step. All of these reads go through `binding.fareBinding` and `fareBinding.breakupBinding`, and those names no longer match the payment layout. The related share screen is being moved to new names the same way, for example `fareBreakdown.tvTotalAmount`.

The fix is to point every access at `binding.paymentSummary`. The breakup panel and icon live under `paymentSummary.fareBreakup`, the total becomes `fareBreakup.tvTotalAmount`, and the wallet balance becomes `paymentSummary.tvWalletBalance`. The toggle keeps calling `getVisibility()` on the container rather than tracking its own boolean, so the icon always follows the real panel state. Extra state could drift if some other code shows or hides the panel. The raw numbers 0 and 8, the hold-flow condition and the `get(0)` on the selected flights, which throws on an empty list, all stay as they are. This is a rename only.

Other code still needs a look. Probably the payment activity and other handlers also read `fareBinding` and will need the same update, and the layout ids must actually produce these names. A test should pin down three things. Tapping the breakup toggle flips the container between visible and gone, with the minus icon when open and the plus icon when closed. Outside the hold flows, the analytics values come from the new total and wallet views. In a hold flow, the payment step still runs without logging the event.